The app should start the bike SDK with its own token-refresh function before the bike repository is built. Starting again must keep the first token refresh. The SDK's Koin graph must resolve the qualified scan-event publisher and notify-publisher provider by their general types.

Today the "ScanEventPublisher" single is registered from PublisherFactory with no secondary binding, unlike its neighbours, which also bind Publisher. So a qualified request for Publisher probably misses it unless the factory's declared type is exactly Publisher. The "NotifyPublisherProvider" single is registered as NotifyPublisherProvider2. It holds a function, not a publisher, so code asking for a Function0 under that qualifier cannot get it. The token refresh is also turning into a plain Function0<String>, and PhoneBatterySOCFactory is getting the same Function0 binding. I want these lookups by general type to work.

I add secondary types with binds rather than retyping the definitions, such as single<Publisher>. That keeps lookups by the concrete primary type working.

The module comment already notes that an unqualified Publisher request is ambiguous, and one more Publisher binding keeps that true. Function0 is now bound more than once across modules, so callers must always qualify. WorkManager has to become resolvable in the core module.

The test should pin three things. First, initialize starts the SDK before the repository reads TurboConnect. Second, the first token refresh stays in TokenAuthenticator after a second start. Third, the Koin context stays the same instance.